The crossfade transition builds its drawable from a class imported from a bare `drawable` package that sits outside the library's `coil` namespace and goes by a different name. The fade drawable should live under the library's own package, with a name that matches the transition, so the public API is consistent.

Right now CrossfadeTransition imports FadeDrawable from a top-level `drawable` package and constructs it with the old drawable, the new drawable, the scale and the remaining arguments. Every other import here lives under `coil` (coil.decode, coil.request), so this one stands out. It also puts a library class in a package that could clash with consumers' code. The name doesn't match the transition either. I'm moving the class to coil.drawable as CrossfadeDrawable and changing only the import and the constructor call here. The arguments and their order stay exactly as they are, including the preferExactARGB8888Bitmap logic: errors always prefer it, and successes prefer it only when the placeholder wasn't cached.

The class itself has to be moved and renamed in its own file, and any other references to FadeDrawable need updating. That probably includes other transitions, the tests and any API dump, though I still need to search for them. Nothing should change in behaviour, so the existing crossfade tests should pass once their references point to coil.drawable.CrossfadeDrawable. A test should confirm that the transition sets a CrossfadeDrawable on the target for both success and error results.